In MedicsRisOrderLoader, handleResponse checks the server's reply against a bare numeric literal, 200. Readers have to know HTTP codes by heart to follow it. The success check should use the named standard HTTP OK constant so the intent is self-explanatory, while behaviour stays exactly the same.

Today handleResponse compares response.getCode() to the literal 200. If they match, it traces "load request sent successfully". Any other code, such as 204 as the comment notes, goes to the failure branch and is reported. The logic is fine, but the magic number makes readers decode HTTP semantics themselves. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. Using it keeps the comparison identical and makes the meaning obvious. I prefer it over a private constant in this class because it is a standard, shared name and needs only an import of java.net.HttpURLConnection next to the existing java.net imports.

Behaviour does not change. Only exactly 200 counts as success, and other 2xx codes still fail. The comments still read correctly. Any existing test that feeds 200 and 204 responses should still see the success trace and the failure report respectively, with no new cases required.